ADConfigs fetches the ad configuration and refreshes it, but its RxJava and EventBus calls go through unclear short names like `a_2`, `b_2` and `c_2`. These do not match those libraries' public APIs. So the class is hard to read and does not line up with the standard RxJava and EventBus calls the rest of the app is moving to.

The class should use the libraries' ordinary API and behave exactly as it does now:
- the request runs off the main thread and its result arrives on the main thread;
- the in-memory list is updated before the refresh event is posted;
- a failure gets one delayed retry.

Both request paths in ADConfigs, the first fetch and `retryUpdateAdConfig`, build the same chain on `getNewAdsConfig(params)`. It calls `.b(io.reactivex.g.a_2.b())`, then `.a(a_2.a())`, then `.c(new BaseObserver…)`. The observer's `onResponse` takes a `b_2` as its disposable. On success it calls `upAdConfig(result)` first. When `isEvent` is set it posts an `AdRefreshEvent` through `c_2.a().d(...)`. It then writes the list to disk with `DiskLruCacheUtils.put`. On error, the first path logs and schedules `retryUpdateAdConfig(origin, isEvent)` through `a_2.a().a(new Runnable…)`. The comment says this is a single retry after 1000 ms.

The names are unclear and are not the public RxJava or EventBus API. From their places in the chain, I read them like this:
- the first operator is the subscribe-on-IO step;
- the second is observe-on-main-thread;
- the third is subscribe;
- `b_2` is `Disposable`;
- `c_2.a().d` is the default EventBus posting an event;
- `a_2.a()` is the Android main-thread scheduler, used both for observing and for the delayed retry.

I plan to write these out directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, a `Disposable` parameter, `EventBus.getDefault().post(...)`, and `AndroidSchedulers.mainThread().scheduleDirect(...)` for the retry. The imports change to match.

I considered a thin wrapper or aliases that keep the short names. They would leave the same puzzle for the next reader. Other places in the app are also being moved to the plain `EventBus.getDefault().post(...)` form, PushActivity for one, so I prefer one consistent, recognisable style.

The ordering must not move. The comment says memory is updated before the event so that handlers calling `showAD` see the new list, and disk is written after. I keep `upAdConfig`, then the post, then `DiskLruCacheUtils.put`, in that order.

The retry must stay bounded. `retryUpdateAdConfig` schedules no further retry, so there are at most two requests. Its delay arguments must carry over unchanged to `scheduleDirect`'s delayed overload, which takes a delay and a `TimeUnit`. `TimeUnit` is already imported.

`onResponse` now declares `Disposable`. This only compiles if BaseObserver's abstract method uses the same type, so that signature still needs a look. Other BaseObserver subclasses probably need the same parameter change.

A test should pin down these points:
- a successful fetch updates the list before `AdRefreshEvent` reaches a subscriber;
- no event is posted when `isEvent` is false;
- a failing first request triggers exactly one retry, and a failing retry triggers none;
- the observer runs on the main thread.

A plain compile against the real RxJava 2 and EventBus artifacts is the first check.